The asset names are hardcoded in several places: the mod list JSON ("shark.json"), the image folder ("incision/") and the mod file folder ("saurian/"). Retargeting the app to a different mod pack means hunting through parser, adapter and fragment code. These names should be defined once.

Right now Parser1's parseAssets opens "shark.json" by a literal name, reads it fully, and hands it to Gson with a TypeToken for List<JSONModel>. ModListAdapter and OneModFragment also prefix literal folder names, "incision/" for images and "saurian/" for downloadable files. These are all per-build asset choices scattered across unrelated classes, so changing packs is error-prone. I'll read them from the project's ConstantValues object, using jsonToParse here and IMAGESPATH and ASSETSFILEPATH in the adapter and fragment. That object is probably the natural home for this, rather than a resource string or a parameter threaded through each caller.

The folder constants have to keep the trailing slash, because callers concatenate them directly with imagePath or fileRef. A missing name still makes assets.open throw, same as now. A test should check that parseAssets opens the file ConstantValues.jsonToParse names, and that the image and file paths still resolve for existing entries.